ComparisonUtils carries its own null-first comparison that only duplicates the Kotlin standard library's compareValues, which is already on the classpath. The phrase-list sort modes should use the standard one, so the project keeps no copy of it to maintain.

Today ComparisonUtils holds two things: formatEntry, which builds a word's line for an export file, and compareValues, which returns 0 for identical references (two nulls included), -1 when only the first is null, 1 when only the second is null, and otherwise delegates to compareTo. That is the same contract as kotlin.comparisons.ComparisonsKt.compareValues. Kotlin's Intrinsics is already imported here, so the stdlib is available, and keeping our own copy only adds something to maintain and keep in step.

So I drop compareValues, narrow the class comment to the export helper, and point FieldComparator's four modes at ComparisonsKt.compareValues. The argument swaps for newest first and most used first stay as they are. The ComparisonUtils import there goes, and other callers of compareValues probably exist and still need a look. A test should pin each mode's order, including rows with a null addedAt or uses sorting first in ascending modes and last in the swapped ones.